The special-duty (TQ) phone login path has no test coverage against the stub server. Today nothing checks that requesting a verification code for an unknown phone number reports "用户不存在" to the view, or that logging in with the code the server actually issued yields a user with the expected id, the device identifier passed in, and a non-empty token. A regression test is wanted so this flow stays correct.

The test class already drives other request flows against a local fake `server` and waits on shared result arrays with `await`. The special-duty login goes through `TQUserPresenter`, which reports back through a `TQIUserView` with `loginSuccess(UserInfo, String)` and `loginFailure(String)`. I am adding one test that attaches an anonymous view writing into a two-slot array: the user in slot 0, the failure message in slot 1. I call `DataUtil.init` on the Robolectric application first, probably because the presenter reads or stores data through it. I also import the presenter and view types.

First I call `getTQIdentify` with a number the server should not know and assert that the failure message is exactly "用户不存在". Then I clear slot 1 and request a code for a known number. The code is generated on the server side, so I poll `server.captchaOf` with a bounded loop (up to 1000 tries, sleeping 5 ms each) until it returns a value, and pass that value to `userLoginWithPhone` together with the identifier "pad-1". Reading the code back from the server, rather than hard-coding one, means the test checks that the login sends the code that was actually issued. After `await`, I assert user id 2, identifier "pad-1", and a non-empty token. If the fake server does not yet expose `captchaOf` or handle these endpoints, that still needs a look.